The coroutine body classes in the app core, including the ten-body playback task class, type their continuations with a project-local Continuation2 rather than the Kotlin standard library's kotlin.coroutines.Continuation. That keeps them off the real coroutine contract. Code that hands them a standard continuation, or expects one back from create(), has to cast or bridge through a parallel type. I want these classes to use the standard continuation type in their constructors, create() and invoke(), so they fit directly into the Kotlin coroutine machinery. Behaviour per label must stay exactly as it is.

Today PlaybackTaskCoroutine has two constructors. The four-object one serves labels 1, 3, 4, 5 and 6, and the three-object one serves labels 0, 2, 7, 8 and 9. Each has a Continuation2 parameter that goes straight to super(2, continuation2). create(Object, Continuation2) switches on label to rebuild an instance. invoke casts its first argument to CoroutineScope, or to Preferences for labels 7 and 8, and its second to Continuation2. It then calls create and runs invokeSuspend(Unit.INSTANCE). Continuation2 is a separate type from kotlin.coroutines.Continuation, so nothing here actually satisfies the standard contract.

The fix is a type swap at every point where the continuation appears: both constructor parameters, the return and parameter types of create, and the cast on obj2 in every invoke branch. I'm importing kotlin.coroutines.Continuation, and kotlin.Unit too, so Unit.INSTANCE resolves to the standard singleton. I'm also importing kotlin.coroutines.intrinsics.CoroutineSingletons. In a sibling class the same move replaces SuspendState.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check whether this file's invokeSuspend bodies use a suspended sentinel that should switch the same way. The label numbering, the constructor-to-label split and the per-label field handling all stay as they are. That includes scope holding captured state in one constructor and being left unset until create() in the other.

I could add an adapter that wraps a standard Continuation in a Continuation2 at the boundary. That would leave these classes alone, but it would keep two parallel coroutine types alive, and every new body would need the bridge. Renaming in place is mechanical, keeps the cast structure readable, and matches what I'm doing in BackFocusLogger, CategoryFocusEffect, MyStuffMerger and SuspendLambda3. The whole set has to move together. create() overrides a method on SuspendLambda2, so SuspendLambda2's create signature and constructor probably have to accept Continuation as well, or these overrides stop compiling. I need to confirm that in the base class.

Edge cases are mostly about casts. invoke's cast of obj2 now targets Continuation. Any caller still passing a Continuation2 will fail at runtime with a ClassCastException instead of at compile time, so I need to look through callers that reach invoke through the untyped Function2 path. The Preferences cast for labels 7 and 8 and the CoroutineScope cast for the other labels are unchanged. Only the second argument's type moves. The default branch, which covers label 9, behaves like the others.

Sibling files need small cleanups along the same lines. MyStuffMerger calls invokeSuspend(Unit.a), which becomes Unit.INSTANCE once kotlin.Unit is imported. SuspendLambda3 still passes UnitValue.INSTANCE. I'll leave that unless the build says otherwise, but it's worth checking whether it should converge too. Any remaining references to Continuation2 or SuspendState elsewhere in the project need a search before the old types can go.

A test should drive each label of PlaybackTaskCoroutine through invoke with a real kotlin.coroutines.Continuation. It should assert that create returns a PlaybackTaskCoroutine with the same label and the expected fields: scope retained from construction for labels 1 and 3–6, and scope set to the receiver for the others. Labels 7 and 8 should be covered with a Preferences receiver, since their cast differs. A compile-level check that SuspendLambda2 subclasses override create with the standard continuation type would catch any class left behind.